In the settings screen, the volume dialog and the vibration-pattern dialog close or confirm on the wrong controls. Tapping the dialog's title dismisses the volume dialog. In the vibration dialog, the first option row and the title close it, while the actual OK and Cancel buttons do nothing. Users expect OK to confirm and Cancel to dismiss, and a vibration preview that is playing should stop whichever way the dialog is closed.

In the volume dialog, `okText` already gets a `DialogClickListener` with kind 0. The dismiss path, a `DialogDismissListener(dialog, 1)`, is attached to `title`, so the Cancel button has no handler and tapping the header closes the dialog. The vibration dialog is worse. The confirming `ViewClickActionListener(context1, vibrator, 1, dialog1)` sits on `vibrateDialogBinding.option1Text`, so tapping what looks like a choice row acts as a confirm. The closing `ActionClickListener(5, dialog1, vibrator)` sits on `titleText`. The listener classes themselves look right; they are just bound to the wrong views.

The fix is to move those same listeners onto `cancelText` in the volume dialog and onto `okText`/`cancelText` in the vibrate binding, and to rewrite the comments to match. Both vibration handlers keep receiving `vibrator`, so a preview started by the pattern image listeners can be stopped by whichever button closes the dialog. I should probably check that both layouts really define these button ids, and that `title`/`option1Text` end up with no listener at all. A test should pin down that tapping Cancel dismisses each dialog and stops any running vibration, that OK runs the confirm path, and that tapping the title does nothing.